The withdraw-method row model, like the other withdraw and home models, checks its constructor argument with `j_2.i` from `oj`, and what that helper does is unclear to anyone reading the code. I want it to use the standard Kotlin null check instead, so intent is obvious and the models share one clear dependency.

Right now `WithdrawMethodUIModel`'s constructor passes `layoutType` to `super` and then calls `j_2.i(layoutType, "layoutType")` before storing it in `uiType` and setting `isWithdrawCrypto`. The name `j_2.i` says nothing, and you have to guess that it is a null check with the parameter name attached. The base class and the sibling rows (submit, add-new, asset listing, wallet info) and `HomeModel` use the same helpers, so I'm switching all of them together to `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where `j_2.d` is used in equals. That keeps the models consistent rather than leaving the `oj` import in some files.

In this file the only changes are the import and the single call. The argument and the message string stay the same. The redundant check after `super`, which the base constructor already performs, stays as it is. A test should confirm that a null `layoutType` is still rejected in the constructor. I'd also check that no other callers still need the `oj` import before dropping it anywhere.